The favourites presenter's paging and empty-state names say something different from what the code does. The scroll check reads as if the arguments came in the opposite order from what callers send, and the "remove favourite at position" callback really shows the empty view with a message. Rename them so they match, without changing any behaviour.

The scroll listener in `MyFactsActivity` passes `manager.itemCount` and then `findLastVisibleItemPosition()`. `WelleTroPresenter.loadFavourites` receives these as `lastVisiblePosition` and `totalItems`, so each name holds the other value. The check `lastVisiblePosition != totalItems + 1` therefore really tests item count against last visible position plus one. Paging works, but only because the two mislabelings cancel out. The comment explains the wrong condition. The interface already declares `itemCount, lastVisiblePosition` in that order, so the override's names also disagree with it. That is confusing, and any caller using the override's parameter names as named arguments would pass the values swapped. I'll rename the parameters to match the interface, write the condition as `itemCount != lastVisiblePosition + 1`, and fix the comment. The logic stays the same.

`removeFavouriteAt(position)` is given a string resource, and the view uses it to show the no-data text. I'll rename it to `showEmpty(messageResId)` in `FavouritesView`, in `MyFactsActivity` and in the test fake. The other scroll listeners, the facts presenters and `FactsView` have the same `fromIndex`/`toIndex` style of mislabeling, so I'll align those too. The test should still pin that `loadFavourites(1, false, 1, 0)` requests the next page. That is the case where the item count equals the last visible position plus one.